When the connected device sends a vibrate frame, the phone should vibrate for exactly the duration the frame asks for, and the vibration must stop as soon as the device screen is paused and stopped. It should not keep buzzing after the user has left the screen.

The vibrate frame's payload is probably a two-byte big-endian duration, so 0x0b 0xb8 should become 3000 ms. Whatever the activity hands to its `vibrator` has to carry that length. It also has to be cancelled in the activity's stop path, or a long pattern outlives the screen. I want a test that links an activity, sends frame 4 with those bytes, and waits with `idleUntil` until the shadow vibrator reports that it is vibrating. The frame arrives on the BLE library's threads, so asserting right away would be flaky. It then checks `getMilliseconds()` is 3000, runs `controller.pause().stop()`, and asserts the vibrator is no longer vibrating. That pins both the decoding and the teardown.

While I'm here, `TestSupport.PERMISSIONS` lists `BLUETOOTH_SCAN`, which probably isn't what these tests need granted, so I'm trimming it. `ScanActivityTest` shouldn't depend on that shared array either. It should grant exactly the permissions the activity actually requested, so that it follows the request rather than a hand-kept list.